View IDs across the app's layouts mix camelCase and snake_case, for example selectedCarText and saveBtn. That makes IDs hard to guess and inconsistent between screens. The wanted outcome is consistent lowercase snake_case IDs named after the layout or feature they belong to, with every Java reference still resolving.

CarBrandModifyActivity binds its TextView and Button through Butter Knife to R.id.selectedCarText and R.id.saveBtn. onClick also compares view.getId() against those same two constants. The brand/system selection layout these IDs come from is probably shared, since CarBaoxianEditActivity binds the same ones. That layout is being renamed to brand_system_select_text and brand_system_save_btn, and its label to brand_system_select_label. Once the XML changes, the old R constants no longer exist and this class fails to compile.

I only need to change the ID references here, both the @Bind annotations and the onClick comparisons. The Java field names selectedCarText and saveBtn stay the same, which keeps the change small. If I missed either onClick comparison, it would fail to compile, so a build is the main check. I should also confirm the layout XML and any other users of the old IDs are renamed in step. After that, a quick manual run should show the save button still rejects empty text.